Tests that open a question from the Q&A home through the test helper that opens a question by id sometimes open the wrong question. The home first shows cached questions, and its first load then reorders them. If the row is picked before that load finishes, the tap lands on a different question. The helper should reliably open the requested question, and it should fail clearly when it does not.

Right now openQuestion goes to the Q&A home and waits only until some question in list.adapter has the given id. It then counts its way to that position and taps the row. The cached list satisfies that wait at once. The home's first load can then replace or reorder the problems before the tap, so the position I computed points at another question. Nothing afterwards checks which question ProblemDetailActivity actually received, so the mistake goes unnoticed or surfaces later in the test.

I want the helper to wait until the parent CommunityFragmentProblem has finished its first load. That means isFirstLoad and isLoading are both false and neither NetUtils.plainClient nor NetUtils.sslClient is busy, per AppHost.busy. There is still a gap: a reply is probably posted to the main looper before its call counts as ended. So after the wait I idle the main looper once more, which handles a reply that arrived after the wait's last idle. Only then do I look for the row. I prefer this to polling until the row stops moving, because a list that looks stable can still change. Last, I assert that the opened problemModel's id equals the requested id, so a wrong row fails with a clear message.